In DBProvider, a few local variables are named in ways that mislead readers. In getLastPrice, the price local has an "m" prefix, which suggests a member field. In getInstruments, the list of instruments is called "aIntervals". The names should say what the variables hold, so maintainers are not confused. Behaviour must stay exactly the same.

getLastPrice runs a query on instrumentvalues for the given instrumentId. If a row comes back, it reads the first column as a double into a local called mPrice, otherwise the value stays 0.0. It then closes the cursor and returns the value. The "m" prefix usually marks a member field, yet this is a plain local double. getInstruments builds an ArrayList of InstrumentInfo from the instrumentinfos table, but the list is called aIntervals. That name looks copied from an interval-related method and says the wrong thing about the contents. I'll rename the price to dPrice, since the "d" prefix matches the double type the same way the "a" prefix marks the ArrayList. I'll rename the list to aInstruments.

Both variables are method locals, so nothing outside these methods refers to them and no callers need to change. The queries, cursor handling, null check and return types all stay the same. This is a pure rename, so existing tests should pass unchanged. A test that still fits: getLastPrice returns 0.0 when there is no row, and getInstruments returns one entry per instrumentinfos row.